Log levels in the Android Java layer are passed around as bare integers 0 to 4. Callers such as the push-notification, Facebook and game-services code write calls like LogT(TAG, 3, ...), and nothing at the call site shows which of debug, verbose, info, warning or error that means. I want the levels to be referred to by name throughout, so reading or changing a log call does not require memorising the mapping.

Right now Log and LogT in Utils compare lvl against the literals 0 through 4. 0 goes to Log.d, 1 to Log.v, 2 to Log.i, 3 to Log.w and 4 to Log.e, and everything is gated by lvl >= MINIMAL_LOG_LEVEL. The ordering is odd: debug sits below verbose. So it is easy to mix up which number to pass, and callers all over the project repeat the same magic numbers. I'll give each level a public named constant on Utils: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR. Both dispatch methods will compare against those names instead of literals.

I'm keeping the values exactly 0 to 4 in the current order, and the int parameter stays as it is. That means MINIMAL_LOG_LEVEL filtering keeps working and any native caller passing raw ints is unaffected. A Java enum would be tidier, but it would change the method signatures and probably break callers I haven't audited, so I'm not using one. Every Java caller then switches to the named constants: ServerPnManager, FacebookBindings, GameServicesUtils and the rest. MINIMAL_LOG_LEVEL itself is probably best expressed with one of the names too, which needs a look. A test should pin each constant to its existing numeric value and check that each level still routes to the same android.util.Log method as before.